Two answer-page flows in the chapter practice misbehave and the tests do not cover them. First, after a saved, unfinished practice is resumed and then submitted, reviewing the wrong answers from the result page should list only the questions answered wrong, not the ones left unanswered. Second, when every question of a chapter has already been answered right, the page builds no questions and shows "该章节已做完，是否重新做题？"; pressing back there should simply leave instead of failing. Both should hold for a logged-in user, and the tests should pin them down.

The answer page tests open chapter KFS_C1 through the chapter helper, which taps the home row and always waits for the new AnswerQuestionActivity to be ready. That wait presumes the page builds its question pages. For a chapter whose questions are all recorded as answered right, the activity builds nothing and only toasts "该章节已做完，是否重新做题？", so the helper would hang there. I add an optional ready flag, defaulting to true so every existing caller keeps its behaviour, and skip the wait when it is false.

The zero-page case is worth pinning down because the activity currently holds practiseRecord and answerQuestionRecordMap as lateinit fields, and the back path on a page with no questions probably touches one of them before they are ever assigned. Initialising them with empty values, and letting getUserAnswerByHistoryRecord check for an empty allJson instead of asking whether the field is initialised, looks like the smaller fix than guarding every reader. The new test seeds five Records rows for KFS_C1, questions 1 to 5, each with the correct answer and isRight set to 1, written through recordsDao on the io scheduler and awaited. It then opens the chapter without waiting for readiness, waits for that toast, checks that the count is 0, presses back, settles, and asserts that the activity is finishing.

The resume test needs two adjustments. It now logs in first, since a real user is the case that matters, and the saved history is therefore looked up with user id 1 instead of 0 through getUncompletedPractiseHistory. The stored alreadyNum, idx and submit values remain 1, 1 and 0 as before, and the resumed page still lands on item 1 with five questions and the first answer shown.

I then extend that test past the resume. It answers the second question wrong, submits, confirms, waits on ExamResultActivity until the right-count text is filled in, and taps the wrong-answers button. The next AnswerQuestionActivity must hold exactly one question. Before this is fixed, the review after a resume probably also counts the questions that were never answered, because the restored record map mixes unanswered entries in with the wrong ones. A count of 1 distinguishes those cases, since three of the five questions are still untouched.

Other parts of the activity move too, such as collection changes now being tracked as a net count that is applied to the ancestor chapters on leaving. That belongs to other tests. Here I only need the Records import for seeding, and to keep the default of the helper so the remaining tests are unaffected.